Two problems on the oil card list. If the first load comes back as a single page, pulling up never loads more, even after more cards arrive and a pull-down shows there are now several pages. And if confirming a card fails (say, it was already confirmed elsewhere), the next pull-down does not reload the list, so the row never shows its new status. Both leave the driver looking at a stale list.

When a page comes back, `OilCardMainActivity` parses `totalPage` and, if it is 1, sets the list to `PULL_FROM_START`. Nothing sets it back when there is more than one page, so the mode stays stuck from the first load. I'll set `BOTH` in the other case, so the mode follows each response. `OilCardRechargeRecordsActivity` has the same pattern and needs the same fix. The mode is set on every response, so it never depends on history, which is simpler than resetting it somewhere else.

For the confirm flow, the request path checks `isConfirming` to choose between `confirmCard` and a list page. The flag is probably cleared only on a successful confirm, so a failure leaves it set and the next pull goes down the confirm branch again. I'll clear it right after `ApiRequests.confirmCard` is called. The request is already built and sent at that point, so whatever the outcome, the next request should be a list page. This covers failures without adding logic to the error callback. I also want to guard `showEmpty` in `BaseOilCardActivity` against a null `dataList`.

The tests should cover both cases. First, open the screen with a single page, apply ten more cards, pull down and wait for ten rows, then pull up and expect eleven. That shows pull-up is live again. Second, confirm the card through the API first so the app's own confirm fails, tap `editStatus`, and wait until `isRequesting` clears. Then pull down and expect row 0 to read 已生效. A short advance between pulls lets the previous refresh settle.